The helper that opens the soft keyboard on a view is named `showSoftInput2`. The "2" suffix hints at a variant when there is only one such method. It should carry the plain name `showSoftInput` so the API reads clearly, and every caller should use that name.

In `SoftInputUtil` the show method is `showSoftInput2(Context, View)`. It gets the `InputMethodManager` from the context and calls `showSoftInput` with `SHOW_IMPLICIT`. It sits next to a hide method that calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. Nothing in the class pairs with the "2", so the suffix only makes readers look for a first version. I am renaming the method. The body stays the same, so behaviour does not change.

A rename breaks every caller. I have to update the Kotlin `AnchorRegisterActivity` in its gender and birthday branches, `ChatFragment` where it focuses `mInputEdt`, and `EditNameBioActivity` after it places the cursor. I will search the project for any other `showSoftInput2` uses, including reflection or string references, though there are probably none. No test is needed beyond the build compiling, because the keyboard call itself does not change.